The goods screens misbehave when loads overlap or the network is down. The grids read shared static lists that background loads clear and refill, so a grid can hold rows it was never told about, and a stale load from a Similar screen that was left at once can mix its goods into the next visit. A header pull while offline stays stuck on "refreshing". Tapping the network-error image on the 19.9 tab reloads the nine-goods tab instead. Each grid should show only what its own latest load delivered, offline pulls should end at once, and a retry should reload the tab that is shown.

Today the nine-goods loader in NineActivity runs a worker thread that clears HttpURLTools.Array_NineGoods, calls GetHomeGoodsFromDate and then posts to the UI thread. The adapters wrap that same static list, so the worker changes the grid's data behind the adapter's back. Between the fetch and the UI runnable the grid can report one count while its adapter reports another. BrandSaleActivity does the same with Array_Brandgoods, and its click handler indexes the shared list. SimilarActivity's click handlers read Array_Similar_goods and Array_Similar_dapei by position. A visit that is left at once probably keeps its loaders filling those lists, and the next visit then renders them.

The cause is that the shared list is both the fetch buffer and what the grid displays. I want each screen to own the lists its grids show, and to change them only on the UI thread. The worker fetches into the static list while holding its monitor, so only one load fills it at a time. It then takes a copy and hands that copy to the UI runnable, which replaces the grid's list, notifies the adapter and announces goods.size(). Notifying from the worker is not allowed, and running the fetch on the UI thread is not an option, so copying at the hand-off is the simplest way to keep the adapter and the grid in step. Click handlers index the screen's own list, which is the one the grid rendered.

Two smaller bugs sit on the same paths. The offline branch of getGoods shows the error image but never calls refreshHome.onHeaderRefreshComplete, so a pull stays on the refreshing label. BrandSaleActivity needs the same call. The networkerror click always calls getGoods(cid). It should check isNine and call getSuperGoods(cid) on the 19.9 tab.

Edge cases: a category change while the first load is still running. In that case both loads serialize on the monitor, and the UI list ends with whichever copy is posted last. The count is announced only while the progress bar is visible, and it now uses the copy's size. For SimilarActivity, holding per-activity lists covers the click path. Results from a finished activity's loaders must still not leak into a new activity's grids. How those loaders are started and how they filter their results still needs a look, and the same applies to the super-goods loader and any other screen that wraps a static list.

For the tests in HomeGoodsTest, I need a wait that does not drain the UI thread's queue, so that I can observe the moment between a finished fetch and its UI runnable. A small sleepWhile that polls a condition for up to 10 s does that. After a category click I wait until Array_NineGoods has the category-3 size, then assert the grid still shows all goods. After waitForLoad it shows only category 3. I also pull the pull gesture into a helper so the header test can pull twice. Online, the shared list and the grid match. Offline, the label is back to the pull label right away and the error image is visible.

The error test goes offline, switches to the 19.9 tab, taps the image back online and expects the goods priced at or below 19.9. The Similar test opens and leaves a visit and waits for its loader to fill the shared list. It then opens a visit for a goods of another category. Once the shared list has that visit's size, it asserts that each grid's count equals its adapter's count. After waiting, it checks that the beans are that category's goods, minus the goods itself, and that the dapei grid holds the other categories.